The app looks up localized UI strings through more than one static method on MyApplication. The registration screen and the password screens use getLocalizedText, while the account-activation detail screen uses getLocalizedString for the same keys. Having two names for one job is confusing, makes the codebase harder to search, and invites the two to drift apart in behaviour. I want every screen to use one agreed lookup for a localized string by key. Each key must still resolve to exactly the text it shows today, including the existing fallbacks.

In RegisterActivity's setup code, every user-facing string is fetched with MyApplication.getLocalizedText and a key. That covers the error messages handed to each ErrorTextWatcher and FocusErrorListener, the checkbox error on checkErrorTv, and the three parts of the privacy-policy sentence. Part two of that sentence is wrapped in a ColoredSpan. The sibling activation screen, RegisterActivateFillInDetailActivity, passes the same keys through MyApplication.getLocalizedString instead. RegisterCreditCardActivity, PasswordResetCompleteActivity and PasswordSetNewActivity use getLocalizedText. So one concept goes by two names, and nothing in the call sites says whether the two behave the same.

The fix I want is a single entry point on MyApplication that every caller uses. I'll call it translate: it's short and says what it does. I prefer this to keeping both names and making one delegate to the other. A delegate leaves the ambiguity in place, and new code would keep picking whichever name the author remembers. It's also better than standardising on one of the two existing names, because either choice would force the same churn on the screens that use the other.

The risk is behaviour, not syntax. Before I collapse the two methods, I need to look at what getLocalizedText and getLocalizedString actually return for a missing key, whether that is null, an empty string or the key itself. RegisterActivity relies on that answer in two places. checkErrorTv uses TextUtils.isEmpty on the result to fall back to the fixed sentence "Please agree to the term.", so an empty or null result has to keep triggering that path. The privacy-policy code builds a SpannableString from part2 and calls part2.length() for the span range, so a null there would throw. The single method has to keep whatever contract the current callers depend on. If the two old methods differ, I have to pick the safer behaviour deliberately, not by accident.

I'm keeping the call sites in RegisterActivity otherwise identical. That means the same keys and the same pairing of views and error TextViews. It also keeps the existing quirk that countryCodeEt gets only a text watcher, bound to countryCodeLayout, with the "SignUp_error_empty" key. The ternary on checkErrorTv still calls the lookup twice. I could cache it in a local, but I'll leave that alone so this stays a pure rename and is easy to review.

Beyond this file, every caller of both old names has to switch over. That includes the activation, credit-card and password screens, plus probably others elsewhere in the project. Once nothing references the old methods, they can be removed from MyApplication so they can't creep back in. A project-wide search for both names is the check that the migration is complete before I delete them.

For tests, I want a case that a known key resolves to the same text through the new lookup as it did before. I also want a case that a missing key produces the same result as today, whether empty or null. On RegisterActivity specifically, a test should pin down that the checkbox error falls back to "Please agree to the term." when "privacypolicy_checkBox_null" has no translation. It should also check that the privacy-policy TextView still reads part1, then part2 as the clickable span, then part3, with the leading spaces in front.